ScrollState still declares its saver, its orientation parameter, its orientation holder and the zero selection through unclear short type names such as VU0, D70, b90 and MG0.b. That makes the class hard to read and hard to connect to the rest of the code. Please express these with readable, meaningful types and names while keeping the scroll and offset behaviour exactly as it is.

Right now ScrollState builds SAVER through r1.J(tt0.F, MF0.q) and types it as VU0. The constructor and update take a D70 for the orientation, and update compares against D70.Vertical. The orientation holder from Zb0.E is typed b90, and previousSelection starts at MG0.b. None of these say what they are. From how they are used, D70 is the layout orientation enum, b90 holds a mutable value, MG0.b is the empty text range, and the saver is a list saver built from a save lambda and a restore function. So I am changing the declared types to Orientation, MutableValueHolder and Saver, the initial selection to TextRanges.ZERO, and writing SAVER as Saver.listSaver(SemanticsPropertyMerger.scrollStateSaver, ScrollStateRestorer.INSTANCE).

I am not using ListOrientation here, even though it also has Horizontal and Vertical. That enum describes a lazy list's direction, not the orientation this state receives, so mixing them would be wrong. Every runtime path has to stay the same. The clamping to layoutHeight minus layoutWidth stays. The shift still triggers only when anchors.a or anchors.b changes. newVertical still picks b and d, otherwise a and c. The X80 offset and maximum and the ak0 anchors are untouched. Callers that pass the old orientation type probably need updating, and that still needs a look. A test should save and restore a ScrollState through SAVER, and check that a vertical update moves the offset as before while a change to c or d alone leaves it alone.